Across the app's activities, fragments and view holders, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with behaviour unchanged.

In SettingsActivity.onCreate, bluetoothTXT is fetched with a (TextView) cast and listDevicesFound with a (ListView) cast before being configured. The cast is probably redundant, because findViewById has a generic return type that is inferred from the field it is assigned to. That needs confirming against the compile SDK and support library in use, since the cast only becomes unnecessary at the API level where that signature was introduced. Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I keep this purely mechanical and leave alone the lookups used only for setOnClickListener, since they need no cast. The same cleanup applies to the other activities, fragments and holders that do the same lookups. A cast that sits inline on a method call, such as ((TextView) ...).setText, stays as it is, because nothing there drives inference. No new test is needed. A clean compile plus opening each screen covers it.